The string helper class in the tools package is called StringUtils2, an unclear name that says nothing about why it differs from other string utilities. Callers across the app should refer to it under a clearer name, StrUtils, with every emptiness check behaving exactly as it does today.

In this adapter the time-normalising helper returns "" when StringUtils2.isEmpty(recordTime) is true, so callers can compareTo without a null check. Otherwise it converts the value to "HH:mm". The same isEmpty call appears in many other classes: AmountUtils, TtsHelper, LoginAuthorizeBean, ResourceBean, OcrReturnDataHelper, FullFieldDialog, ModelListPermission, several log view holders and WebActivity. It is a pure rename. A compatibility alias for the old name would keep the odd name alive, so I am updating every import and call site to StrUtils instead. The FullFieldDialog javadoc that names the class gets the new name too.

The class itself has to be renamed in the tools package, and every remaining reference has to go, including any in unseen files. The build should then find no StringUtils2 left. isEmpty semantics must not change. A test should check that null and "" still give "" here, and that a valid timestamp still reduces to "HH:mm".